On the login screen, the view model, dark mode flag and click handler passed to the binding never take effect: the screen shows no view model data, ignores dark mode, and clicks do nothing. Each setter should store its value where the binding later reads it, so the login screen works.

Right now setViewModel, setDarkMode and setHandler store their arguments in mViewModel, mDarkMode and mHandler. They then raise dirty bits 0x4, 0x8 and 0x10 to ask for a rebind. The rebind and the click paths probably read the unprefixed fields viewModel, darkMode and handler, which are most likely declared on LoginFragmentBinding. If the m-prefixed fields exist at all, the values land where nothing reads them. The binding then sees nulls, so it shows nothing and drops clicks. If those fields do not exist, the class does not compile.

The fix is to point the three setters at the unprefixed fields. I will not rename the readers, because the declarations probably live in the base class. The dirty-flag handling stays as it is. Several other binding classes have the same mismatch. Some of them need to move the other way, toward m-prefixed names. So each class has to match its own declarations rather than follow one naming rule, and those classes still need a look.

A test should set each value, run executePendingBindings, and check three things: the view model data appears, dark mode is applied, and a click reaches the handler.